On the "我的收益" (my income) screen, reached from the my_income_rl entry, the withdrawable amount should sit beside its own label. Nothing checks this today, so the layout could drift and pair the amount with the wrong caption or push it away from its label. Add a check to the live jobs tests.

The existing test in LiveJobsTest ends after calling getMyGroupInfoUrl. It never opens the income screen. From the same activity I can click the view my_income_rl, take the next started activity from shadowOf(activity), and start MyCradBagActivity with it. I use the intent the click actually fires, not one I build myself, so the test also proves the entry point leads to that screen. The class name's spelling is unclear, but I reference it as it exists.

For the check itself, AppTestSupport.sideBySide on my_qb_tv and jifen_num_tv states the layout requirement directly. Comparing text values would not catch the amount being placed away from its label. I still need to confirm in the layout which of those ids is the label and which is the amount, and that sideBySide measures positions after layout in Robolectric. Otherwise the assertion could pass without testing anything.